The points tests are flaky and their screenshots are often wrong. The app now shows a server notice at launch, so the login flow stalls. Dialog shots are taken before the dialog frame has been laid out, and the withdrawal-record shot is taken before its images have loaded. Dialog lookups assume the last window in the host's list is the topmost one, and that order is not kept. The WeChat pay path, when configured as a web payment, has no coverage at all. The tests should pass reliably, produce accurate screenshots and cover that path.

PointsTest currently resets login state in its @Before method. It sets login to false and clears the token, along with the daili fields. open() launches the app and goes straight into login. Several helpers treat the last entry of windows() as the topmost window. pick() finds an AbsListView there and performs an item click. payPage() looks for the WebView there. The invite-code EditText is also found there. Screenshots are taken with shot() as soon as the expected text appears.

The main cause is that windows() does not keep the window order. A neighbouring test file now says this outright in a comment. So "last window" can be the activity or an older dialog, and the EditText or list gets looked up in the wrong place. Rather than depending on order, I want to find a window by what it shows. I will add window(text), which walks windows() from the end and returns the first visible root whose collected text contains the given string followed by a newline. That is stricter than a plain substring, so a longer label does not match a shorter one. textOf() gathers the text of visible TextViews recursively and skips hidden subtrees, so a dismissed dialog that is still attached does not count. If nothing matches, the AssertionError includes screenText() so that a failure is easy to read. payPage() does not need a text key because only one WebView is expected, so it just takes the first WebView found across all windows.

pick() and its screenTextOf() helper go away in favour of tapItem, which the other tests also rely on. It probably sits with tap in the shared host helpers, and I should confirm it clicks list rows through performItemClick and idles the looper as pick did. With pick gone, the AbsListView import goes too. ImageView and Duration come in for the new waits.

The launch now shows a "公告" notice. open() has to dismiss it through its exit button before logging in, the way a user would. Locating it with window("公告") keeps that step independent of window order. The login reset leaves @Before. The host probably resets session state per test now, as the other tests reset the backend, and I should check that it does. The method becomes freshStart, since it no longer logs anything out.

For the screenshots, a dialog that has just been shown has no laid-out frame until the looper runs. So look() idles the main looper for 100 ms and then calls shot(), and every shot in this class goes through it. The withdrawal-record page loads its images asynchronously. I will keep the images_layout from the started activity and, after waitText("到账说明"), wait until the ImageView at child 3 has a drawable before taking the shot. That index assumes at least four images. If the layout changes, the wait will fail with a clear timeout, which is better than a blank shot.

The pay test gains the WeChat web path. Before opening the page, I set update.wxpay_str.type to "WEB" in the backend catalogue. After the unpaid round, I tap "¥ 6" and then "微信", and assert that the next started activity is acWeb. Its url extra must start with the pay/payapi.php h5 wxpay query for money=6 on application.apiUrl. Because this check uses a prefix, the trailing parameters (probably the token and order data) can vary. The existing ¥30 Alipay flow afterwards must still reach 3400 points.